The primary and secondary category tabs currently show the standalone category fragments. They should show the cache-demo screens instead, so that those two tabs can be used to observe how cached data behaves. The other tabs and their getters should keep working as they do today.

Right now TabFragmentManager lazily builds a PrimaryCategoryFragment and a SecondaryCategoryFragment inside synchronized getters that return them as BaseFragment. It creates each on first request and reuses it afterwards. I want those two tabs to host the cache fragments, CacheFragmentC and CacheFragmentD. The simplest route is to change the field types and the constructor calls and leave the getters' names and BaseFragment return type alone. Callers that switch tabs through getPrimaryCategoryFragment and getSecondaryCategoryFragment then need no change. I'm not renaming the getters or fields, because renaming would spread the edit across callers for no behavioural gain.

CacheFragmentC and CacheFragmentD have to extend BaseFragment, or the returns won't compile. I still need to check that. The old category imports probably become unused and can go. A quick check should confirm that selecting each tab shows the cache fragment and that repeated calls return the same instance.